Redeeming a journey code from the traveller screen does not work as it should. The view model hands code, name, email and the used-email flag to the repository's redeem in the wrong order. The redeem itself is also out of step with the result wrapper, which now reports a possibly empty journey. When a journey is already stored under the same code, that old copy should be unsubscribed and deleted before the new one is redeemed and saved. The saved journey should still be marked as the home default when it is the current one.

Today `ApiRepository.redeemCode` emits loading, then looks up a journey already stored under the code. If it finds one, it runs `redeemCodeJourneyUpdate` and `redeemCodeJourneyCleanup` on IO before redeeming again. On success it sets `homeDefault` on the response when it matches `CURRENT_JOURNEY_DETAIL` in Hawk, saves the journey through `journeyDAO`, and fetches a Firebase token, falling back to an empty string if the fetch fails. It then sends that token with the journey. The flow is typed `Resource<JourneyResponse>`, but `redeemCodeResult` now returns `Resource<JourneyResponse?>`, since `safeApiResult` probably yields a nullable payload. The two types no longer line up. Meanwhile `UserViewModel` passes `code` first, where the signature expects `travelName` first.

I will make the flow's type argument nullable to match `redeemCodeResult`, rather than force a non-null value out of the wrapper. A forced value would turn an empty body into a crash instead of a Resource. For a pre-existing journey I call the unsubscribe and delete helpers, passing the repository explicitly as `this@redeemCode`. Inside the `withContext` blocks a bare `this` would be the coroutine scope, not the repository. The journey's flag is named `isHomeDefault`, so I set that. I pass `journey` by name to `redeemCodeFirebaseUpdate`. Inside `withContext` a bare `this` is the coroutine scope, not the journey, so the journey has to be named explicitly.

The view model has to import the extension, reorder the arguments, and cast the nullable Resource to what its LiveData holds; the cast is a no-op once erased. Tests should cover a few things. Loading must come first, followed by exactly one final Resource. A stored journey under the same code must be unsubscribed and deleted before the new one is saved. `isHomeDefault` must be true only when the ids match. A failed token fetch must still complete the redeem with an empty token.